The Facebook share path in shareContent is written against cryptic identifiers such as ShareLinkContent.b, a field named a, and an unnamed dialog class invoked through a.e.e0.e.e with a mode constant a.e.c0.i_2.e_3. That makes the code unreadable, fragile against SDK updates, and hard to maintain. Sharing a link should go through the Facebook SDK's public share dialog and link-content builder using their real, readable names, with the same behaviour as today.

Right now shareContent builds a ShareLinkContent through a builder type called b, sets the link on a field named a from the "link" bundle entry, and then opens a share UI by constructing an unclear class a.e.e0.e.e with the activity and calling b(content, a.e.c0.i_2.e_3). Nothing in the file says what those names mean, and they probably break on any SDK version change. I read them as the SDK's ShareLinkContent.Builder with its contentUrl field, ShareDialog, its showImpl method, and the automatic-mode constant on FacebookDialogBase, so I switch to those names and import ShareDialog and FacebookDialogBase. I keep the same construction path, ShareLinkContent(builder, null), rather than moving to a build() call, to avoid changing behaviour at the same time as renaming. The listener registration and the fresh CallbackManagerImpl stay exactly as they are.

Other callers of the same unclear names elsewhere in the project probably need the same treatment, so that still needs a look. A test should confirm that the dialog receives content whose URL matches the "link" parameter and that automatic mode is used.